The boolean parameter of getStepParameter goes by a different name in nearly every entity class: embedded, mode, isReference, typedParameter, compact, flag and others. The parameter means the same thing everywhere, so give it one consistent name across all implementations. That makes the shared contract readable and keeps overrides uniform.

Every entity's getStepParameter returns "#" plus its stepLineNumber and ignores the boolean argument. Even so, each class names that argument differently. Some names, like "embedded", "compressed" and "writeOptionalNull", suggest behaviour the method doesn't have. Several comments in this file also talk about "the embedded flag". A reader can't tell what the flag is meant to signal. I'm settling on isSelectType, which is probably what the interface means by it. I'll keep the bodies as they are, so the output stays "#n" and still reads "#0" before setStepLineNumber runs.

A Java parameter rename doesn't change any signature, so callers and overrides are unaffected and I don't need a deprecation step. I'm not changing the behaviour to actually use the flag, because that would change the output. The comments that still say "embedded", "typed" or "compressed" will be stale after the rename and should probably be reworded. The declaring interface and the unshown classes still need a look for consistency. A test only needs to pin that getStepParameter returns "#"+stepLineNumber for both true and false.